After a user edits their own account and saves, the session still holds the old user data. The success message appears, but the stored user profile is not refreshed. Other screens that read the session then show stale names. The session should reflect the saved edits.

In EditAccountUserInteractorImpl's success callback, the session is updated with userEnterprise. That is probably the object as it was before the edit, not the one the server accepted. So SessionUtils.updateUserEnterpriseSession writes back the old values, and anything that later calls getUserEnterpriseFromSession sees the previous name. The callback already builds userEnterpriseUpdated, so the fix is to pass that object instead. I'm not adding a separate re-fetch from the server; the updated object is already in hand on the success path. The error branch returns before the session write, and that stays as it is.

In AccountTest, right after the success dialog is accepted, I'll assert that the session user's name is "Ana". That pins the session write directly. The existing checks on the main screen text and the server store don't cover it, because they can pass even with a stale session.